Several Robolectric tests repeat the same block that joins a star's fans group by answering its one quiz question through FansAuthPresenter and then waiting for the reply. The copies should be collapsed into one shared step, so a change to how joining works is made once and the tests read more plainly.

Today the timeline test, the mine test and both calendar drawer tests each build a four-slot result array and a FansAuthReq.Answer holding a question id and option. They hand a resultView over that array to a new FansAuthPresenter, call joinFansGroup with the star id and a singleton answer list, and await until the first slot is filled. Only the star id ("1003" or "1002"), question id ("q1") and option ("optionB" or "optionC") differ between the copies.

I'll move this block into FanApiTestBase, next to resultView and await, as a protected static method that takes the star, the question and the option. It waits the same way, so each test behaves as before. Once the copies go, CalendarDrawerTest no longer needs its ResultView, FansAuthReq and FansAuthPresenter imports, and I'll drop them. Each caller that has a comment keeps it. The tests' existing assertions are enough to check that nothing changed.